The payment result screen can crash when the user taps the start-watching button or presses back before the payment status is known. The status may still be unset at that point. An unknown status should count as not successful, so the screen follows the failure path without crashing.

In PaymentSuccessFragment, both the click listener on action_start_watching and the back-key handler branch on `if (mPaymentStatus)`. Because the change only swaps the condition to `Boolean.TRUE.equals(mPaymentStatus)`, mPaymentStatus is probably a boxed Boolean. It is likely unset until the payment result arrives. Unboxing a null throws a NullPointerException. So a click, or a back press that reaches that branch, while the status is still unknown crashes the screen.

I could initialise the field to false or add explicit null checks. Initialising would mean checking every place that assigns it. Wrapping each check in `!= null &&` works too but is noisier. `Boolean.TRUE.equals(...)` treats null as false at both use sites and keeps the existing true/false behaviour. With a null status, the click goes to the failure path that goes back, and the back key returns false so it is not consumed. A test should pin down null, true and false for both the click and the back key.